The daily blood-glucose chart draws some readings wrong. A reading above 30 is plotted on the chart's baseline, as if it were the lowest value, when it should sit at the top. Records that fall outside the visible time range are still drawn, at a bogus horizontal position. The branch that reaches back into the previous year's months runs whenever the day-month value is 10, even when the current month is not January. The last position is also not kept after a position update. The chart should show out-of-range highs at the top and draw only visible records.

In getCy the glucose value is mapped band by band, and each band is averageHeight tall. The last band covers values up to 30. Anything higher matches no branch, so cy keeps its starting value, which is the baseline. A dangerously high reading then looks like the lowest one, and the doc comment even admits this. I will turn the final `<= 30` branch into a plain else and clamp the value with Math.min(checkValue, 30). Anything above 30 then lands on the top line of the largest scale. I prefer that to adding another band, because the scale labels stop at 30. I will update the comment to match.

In both drawing loops, the one over bloodGlucoseList for meal values and the one over emptyData for glu, getI1Dimen can return -1. I assume that marks a record with no slot in the current day window. The loops still go on and use that value to compute cx. The simplest fix is to continue when leftDimenTime is -1, before reading any values. I should check that nothing after those points relies on every index being visited, such as a running previous-point reference for connecting lines.

The else branch that computes monthOfLastDays and the related month lengths from the previous year's months 10 and 11 is guarded only by dayMonth == 10. Reaching back into the previous year only makes sense when the current month is January, so I will add systemMonth == 1 to the condition. Other months should fall through to the branches after it, which I still need to read to confirm they cover this case.

The method that ends by handling xPosition never stores it. I will assign lastPosition = xPosition at its end, so later calls compare against the real last value. I should check how lastPosition is read elsewhere.

Tests should pin down several things. A value of 30 and a value of 45 should give the same cy, at the top line. A value of 5 under TYPE_ONE should still come out halfway between the 4 and 6 lines. A record for which getI1Dimen returns -1 should produce no circle or text. The month-length computation should differ between January and any other month when dayMonth is 10.